On Linux, choosing the tray menu's start action or its "License" item always pops up the "setting in progress" warning ("設定中は開始できません。" or "設定中はライセンス登録できません。"), even when no settings frame or license dialog is open. This makes both actions unusable there. Only the program's own open windows should block them.

Right now both the start action and the License menu item loop over Window.getWindows() and refuse to continue if any window isShowing(). The point is to stop a start or a licence registration while the settings frame or the license dialog is on screen. On Linux, though, the tray icon is probably backed by an AWT window of its own that counts as showing. That means the guard always trips. I need to tell the program's own windows apart from that one. The frames and dialogs the program opens are Swing (JFrame, JDialog, the JOptionPane dialogs), and all of them implement RootPaneContainer. The tray's helper window is a plain AWT window, so it does not. Adding "w instanceof RootPaneContainer" to the showing check filters it out without hard-coding a platform class name or checking the OS.

Both loops get the same condition, and I update the comment at the start check to explain why. One edge case still needs a look. If any of the program's own windows were plain AWT rather than Swing, they would no longer block. To test on Linux, start and License should go ahead with only the tray present, and should still warn while the settings frame or license dialog is open.